The re-login status code 44444 is written as a bare number wherever responses are checked, in DataManager and in many activities and presenters. Each check should refer to one shared, named value, so the meaning is clear and the code cannot drift between call sites.

Right now DataManager compares baseResponseBean.getStatus() against the literal 44444 in two callbacks. When they match, it hands the message and getAndDedicatedResult() to AppUtils.cxdl and returns. The nearby comments note that on this path the caller's onSuccess or onFail callback is never invoked and no toast is shown. The same literal recurs across presenters and activities, including CarTypePresenter, TuiFangActivity, PHotelDetail and PlaneInfoConfirmActivity. Nothing in the code says what 44444 means except a stray "重新登录" comment and the comment above the check in PlaneInfoConfirmActivity. If the server's code changes, every site has to be found by hand.

I'll make RxTransformer the single home for the value, as STATUS_RELOGIN, because the networking layer already owns response handling. A separate constants class would be one more place to look. Every comparison stays the same apart from its operand, so behaviour should not change. That includes the odd cases: callbacks that get no answer, a progress dialog left open, and the response still passed downstream. Any file that uses the constant needs an import of RxTransformer if it doesn't already have one. The constant must equal 44444 and be the same int type. A small test should pin its value, and one should check that a 44444 response still reaches AppUtils.cxdl without invoking the callback.